On the paid leave screen, several controls start the wrong action. Paging the calendar to another month is treated as if a day had been picked. The info button runs a maintenance check instead of opening the leave info dialog. The maintenance retry, the error retry and the balance retry each start some other flow. The balance retry clears authorization and never reloads the balance. After the leaves are drawn, a rights check runs instead of a plain "leaves are on screen" step. Each control should do exactly what its label says, so that users can recover from errors and open the info they ask for.

Today the fragment's listeners call presenter entry points whose names do not match the control that fires them. The month-changed listener calls onCalendarDaySelected with the new month's CalendarDay. The info button hides the time slot selector and then calls handleMaintenanceCheck. maintenanceRetryInfo calls onCalendarRetryClick, and paidLeaveErrorRetryButton calls handleFeatureConfiguration. paidLeaveBalanceErrorRetryButton calls clearAuthorization, and a comment even notes that this does not reload the balance. At the end of addLeavesToCalendar the fragment calls handleRights. So a user who taps "retry" on the balance error gets no new balance. A user who pages months gets day-selection behaviour. The calendar retry is wired to the maintenance banner rather than the calendar error view.

The cause is that the view talks to the presenter through names tied to unrelated concerns (authorization, feature configuration, rights, maintenance) and not to user events. I want each listener to report the event that happened: month changed, info clicked, maintenance retry clicked, calendar retry clicked, balance retry clicked, leaves shown. The presenter then decides what to load. That keeps the fragment thin and makes a miswiring obvious when reading it. I could instead keep the old names and fix only the odd pairings. But that leaves clearAuthorization as the balance retry, which is the actual bug, and keeps names that hide intent. The decorator cache becomes a plain assignment to a decorators property rather than a setter call. The presenter probably needs to expose it as a mutable property for that.

Other calls move to clearer APIs at the same time. changeCalendarDate calls a method named `c` on MaterialCalendarView, whose meaning is unclear. I replace it with setCurrentDate(calendarDay, false), which keeps the no-animation flag. The info dialog uses the CustomDialogFragment builder through setLayout and showIfAbsent. It moves to the same layout/launch style that PaidLeaveRequestActivity adopts for its dialogs. The layout is still chosen by isCDI between the CDI and temp-worker variants, and the OK button still does nothing beyond closing.

Edge cases stay as they are. Both the info and request buttons still set the selector to INVISIBLE, not GONE, so it keeps its layout space. In addLeavesToCalendar, a null map still adds no decorators, but the presenter still receives the cache and the leaves-shown hook still runs. The cache is still handed over before materialCalendarView.addDecorators, so a per-date lookup works as soon as the decorators draw. Existing decorators are still not removed here. The presenter probably needs new methods for each event, and their bodies must really reload the calendar or the balance. The dialog builder, and probably BaseActivity's constructor parameters, change alongside for the other screens that use them.

A test should pin down the wiring. Paging a month reaches the month-changed handler and not day selection. The info tap hides the selector and asks for the info dialog. Each of the three retry buttons hits its own handler, and the balance retry leads to a balance reload rather than an authorization reset. Another test should show that addLeavesToCalendar with null still ends in the leaves-shown call, and that the decorators are assigned before it. Finally, changeCalendarDate should move the calendar without animation.